Several screens, the help screen among them, do not build. They refer to the shared screen-state constant in a `$`-joined form that the compiler does not resolve. Each screen should compile again and still record itself in `Var.currActivity` on every resume, so code that reads the current screen stays correct.

`HelpActivity.onResume` calls `super.onResume()` and then sets `Var.currActivity` to the HELP value. It imports that value's type as `Const$ACTIVITY_STATE`. `ACTIVITY_STATE` is probably a type nested inside `Const`. Java source names a nested type with a dot, so `Const.ACTIVITY_STATE`. The `$` form only resolves if a top-level type with that literal name exists, and probably none does, so the import fails and the file doesn't compile. I'll import `Const.ACTIVITY_STATE` and write `ACTIVITY_STATE.HELP`. I could import `Const` and spell out `Const.ACTIVITY_STATE.HELP` at each use instead, but importing the nested type keeps each assignment short.

The same wrong import and usage sit in `MineActivity`, `SearchActivity`, `IxlerixStoreActivity`, `GameInfoActivity` and `FeedbackActivity`. They get the same fix, and any new screen should follow the dotted form. I still need to check that `ACTIVITY_STATE` really declares each value these screens use (HELP, MINE, SEARCH, STORE, GAMEINFO, FEEDBACK and so on). A test should pin down two things. First, the project compiles. Second, after leaving the help screen and coming back to it, `Var.currActivity` equals `ACTIVITY_STATE.HELP`.